The layout helper methods on our constraint-set wrapper have names that do not say what they do. In the login page, for example, stacking a view under another is written as constrainTop, which reads like a sizing call and does not say which edge of the other view is used. Other screens have the same problem with names like centerIn, connectTopTo and setStartMargin. I want every vertical stacking call to say plainly that one view's top is attached to another view's bottom, so the layout code can be read and reviewed without opening the helper. The screens must look exactly as they do now.

In the login form, each "place this below that" relationship uses constrainTop(view, anchor, margin). Each divider sits under its field with margin 0. The password field sits 12 below the code field. The login button sits 30 below the password field, and the form view sits 56 below the logo. From the way these screens are built, constrainTop probably ties the view's top edge to the anchor's bottom edge. Nothing in the name says so. Someone reading constrainTop next to setWidth and setHeight could easily take it for a height or top-margin setter. The same confusion runs through the helper class. connectTopTo and connectBottomTo leave the anchor's edge unstated. centerIn is used where a view fills its parent. connectToParent is used where only a margin is set. setStartMargin and setEndMargin are used where the left and right edges are pinned to the parent.

I'm replacing constrainTop with connectTopToBottom, which names both edges. It also matches calls that already read clearly, such as connectLeftToRight for the password field next to its icon, and connectTopToBottom in the tab bar item. I'm keeping the same arguments in the same order, so each call site keeps its anchor and margin. I considered keeping the old name and adding a comment at each call. I'm not doing that, because the misleading name would stay in the API for the next caller. The helper's parameter order matches the other connect* methods, so swapping the name is enough.

I'm leaving the existing anchors alone, even though some look odd. The password field and login button are anchored to the fields, not to the dividers. Moving them would change spacing, and this task must not change the layout. The rename reaches well beyond this page: the message list, the repair ticket list sort and filter buttons, the grid cell, the tab bar item and the repair report and review pages all call the old names. Every caller of the old methods, including ones in files I haven't opened yet, still needs a look. Each one needs its replacement checked to confirm it does the same thing as the old call, not just something with a similar name.

A test should pin the resulting constraints rather than the method names. On the login page, the code divider's top should be attached to the bottom of the code field with zero margin. The login button's top should be attached to the password field's bottom with a margin of 30, and the form's top to the logo's bottom with a margin of 56. If constraints for a built view can be compared, the cleanest check is that they are identical before and after the rename.